Several delegates still explicitly cast the results of the typed `template.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls. Those calls already take the required type and hand back a matching reference. The casts are noise and hide the fact that the typed calls do the checking. They should go, with no change in behaviour.

In tcQUMDelegate the JNDI branch of the constructor calls `template.lookup(..., tcQUMExtended.class)` and `readObject` calls `SpringBeanFactory.getBean("tcQUMEJB", tcQUMExtended.class)`. Both results are wrapped in `(tcQUMExtended)`. The comment above the lookup already says the two-argument form checks the type, reports a mismatch as a NamingException subclass, and leaves the cast unable to fail. So the cast is redundant, provided the typed overloads are generic and return `T`. That is probably true of both calls, but I still need to confirm it, or else the uncast assignment will not compile.

I'm dropping the casts rather than rewording the comments. The same cleanup goes into the sibling delegates (tcADP, tcAAP, tcOBJ, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, MigrationService and others) and into CAFAuditUtil. The `PortableRemoteObject.narrow` branches keep their casts, because `narrow` returns Object. Nothing about behaviour should change. A compile of the affected classes is the main check. A round-trip serialization test should still show the EJB reference re-fetched from the factory after `readObject`.